Tapping this dialog button only pops up another dialog with the message text, titled with the app name, so the text cannot leave the app. Users want that text to go out through the system share sheet, with the app name as the subject, so they can send it elsewhere.

Right now MessageDialogClickListener.onClick resolves the message resource and the app_name string through host at click time. It then hands both to AppUtils.showMessage, which shows them in a dialog. The pressed button is ignored. The need is simply a different destination for the same two strings. I am keeping the click-time lookup and the ignored `which`, and routing to AppUtils.shareText(context, msg, title) instead, with the title serving as the subject.

I am not adding a separate listener, because this one holds only the resource id and its contexts. Swapping the call keeps every caller unchanged, though callers that still expect a dialog need a look. The class comment has to describe the share behaviour. shareText probably needs to exist in AppUtils and start a chooser from context, which needs checking. A test should pin down that a click fires a share with the resolved message as text and the app name as subject, whatever button was pressed.